The application class calls Google Play Services and the font icon holder through methods with unclear one-letter names (m, b, a). Readers cannot tell what these calls do, and they may not match the real APIs. The calls should use clear, descriptive names.

Right now the Play Services check calls googleApiAvailability.m(resultCode) when isGooglePlayServicesAvailable does not return SUCCESS, and then returns false. At startup the code calls FontIconTypefaceHolder.b(getAssets(), "scaleglobally-roman.ttf") and hands FontIconTypefaceHolder.a() to ScaleGloballyUtil.setTypeface. The intent seems to be: ask whether the error can be resolved by the user, load the typeface from the assets, then read it back. The names hide that intent. For the GoogleApiAvailability call, the named public API is isUserResolvableError, so I use that.

For the font holder, I name the two methods init and getTypeface. The holder class probably needs the same renames, and every other caller of b or a needs a look. The Play Services branch ignores the result of isUserResolvableError, and I keep it that way: behaviour stays the same and the method still returns false on any non-SUCCESS code. A test should check that ScaleGloballyUtil gets a non-null typeface after startup, and that the check returns false for a failing result code.